When a picked photo can't be opened, for example because the path is a folder, the collage should show the "Image format not supported" message and leave that cell marked as failed. Today image loading runs off the main thread, so showing the message fails there and the user gets no feedback.

In the FileNotFoundException branch, BitmapDecoder calls Toast.makeText(...).show() directly on the calling thread and then returns null. The comment there already warns that this needs a Looper thread. ImageLoadTask runs the decode off the main thread, so probably no Looper is prepared there and the toast call throws instead of the method returning null. I'll post the toast to a Handler on Looper.getMainLooper() and keep returning null right away. The decode path then behaves the same on any thread, and callers don't have to marshal anything. Passing an error back to the caller for it to show would also work, but it means changing the return contract.

The test should pick a path that exists but is a folder, so it can't be opened as a file. It should assert that the cell reports isError(), that its bitmap stays null, and that ShadowToast shows the exact message. The pickPhotos wait has to end on error as well as on a loaded bitmap.